The per-use-case API callback classes implement listener interfaces and methods (onSuccess/onFailure on PlanningCallback and similar) that no longer match the ApiCallbacks contract. They need to follow the current ApiCallbacks interface names and result/error method names so the callbacks compile and keep routing responses to their use cases.

UpdateOrderPlanningListCallback currently implements ApiCallbacks.PlanningCallback and overrides onSuccess(PlanningResponse) and onFailure(BaseWrapper). The ApiCallbacks contract is being aligned across the use-case callbacks. Planning moves to PlanningListener, and the two hooks become onResult and onError. With @Override on both methods, a stale interface or method name fails the build, so the rename has to land in every callback together, not one at a time. Sibling callbacks such as basket, change-password, home sections and type categories get the same treatment. The banners callback also switches to onSuccess with BannerListUseCase.Result and to handleFailure with api.

I'm keeping the bodies as they are. Each hook still logs through AppLog, and a successful response still goes to useCase.getCallback().onSuccess wrapped in UpdateOrderPlanningListUC.Result. The use case's own listener still uses onSuccess, because only the gateway-facing side is renamed. The failure path keeps passing the use case's RequestThrottler to handleFailure, as its comment explains, and I'm not switching it to api here. A test should check that onResult delivers a Result wrapping the same PlanningResponse, and that onError reaches handleFailure with that throttler.